The generated-style factory for CatalogIssueContentUrlBuilder (KioskProvidesFactory) is written against opaque short names: the factory interface d, the null-check helper h_2.c, and the provider type a, imported from the packages h.b and k.a. It is unclear what these are, so the code is hard to read and hard to compile against the standard dependency-injection types the rest of the kiosk module expects. I want this factory, and its sibling factories, expressed in terms of the ordinary Dagger factory, Dagger preconditions and javax.inject provider types. Behaviour must stay the same: a null from the module is still rejected with the same message.

KioskProvidesFactory keeps a KioskProviderModule and three providers for SubscriptionCodeSource, RequestParameters and EntitlementManager. Its get method asks the module to build a CatalogIssueContentUrlBuilder and passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements d, and its constructor and static create take values of type a. The shape matches a Dagger factory exactly, but the names don't say so. Anything that holds this factory or builds one through create has to deal with these unclear types instead of the javax.inject ones.

The fix is to point the imports and signatures at the real types. The class implements dagger.internal.Factory, every field and parameter typed a becomes javax.inject.Provider, and the null check calls Preconditions.checkNotNull with the same message. I could wrap or alias the short names, but that only hides them behind another layer. It would also leave the factory incompatible with components that pass javax.inject.Provider instances. Renaming in place keeps the logic, field names and create signature order unchanged, so callers need only their types to line up. The field names stay as they are. They are misleading, since connectivityProvider actually supplies a SubscriptionCodeSource, but renaming them is separate work.

The same conversion has to happen in KioskServiceFactory, ApiClientFactory, IssueContentUrlBuilderFactory and OkHttpClientFactory, and probably in other factories in the module. In OkHttpClientFactory the produced type becomes okhttp3.Interceptor, and the return type of provideOkHttpClient still needs a look so it agrees with that. A test should check three things. First, get passes the three provided values to createCatalogIssueContentUrlBuilder and returns its result. Second, a null from the module still fails at get time with the exact message, which should be the NullPointerException that checkNotNull presumably throws. Third, create accepts plain javax.inject.Provider instances.